The generated-style binder classes for the team player heading rows are hard to read and inconsistent with each other. Parameters go by names like mCom, mCorr, mView, obj, mPos and paramView that say nothing about what they hold, and the same thing is named differently from one method to the next. There are also redundant casts, an unused local in recycleView, and imports that serve only those casts. I want these binders to read cleanly and consistently, with the resolver, root view and position named for what they are. Runtime behaviour must stay exactly the same.

The expandable binder for TeamPlayerHeadingView wires the heading row into the placeholder-view library. The constructor passes the resolver and R.layout.test_match_playing_heading upward. resolveView calls onResolved. bindToggle puts a click listener on the toggleIcon alone, so only the icon collapses or expands the row. bindViews looks up headingTeamScore, headingTxt and toggleIcon and stores them on the resolver. bindParentPosition writes mParentPosition on the resolver and also calls setParentPosition. bindExpand and bindCollapse forward to onExpand and onCollapse. The remaining hooks are empty. All of that is correct; the problem is only legibility.

Several things hurt it. The resolver is called obj in the constructor, mCorr in resolveView and mCom elsewhere. The inflated view is mView, which reads like a field. Positions are mPos, and the click callback argument is paramView. bindViews casts each findViewById result to TextView or ImageView, and bindParentPosition casts getResolver() to TeamPlayerHeadingView even though the binder's generic type already fixes that type. recycleView declares a local from getResolver() and never uses it. The sibling binders (the plain ViewBinder, the SwipeViewBinder and the title's ExpandableViewBinder) carry the same naming, so I will rename them all together. Otherwise one class will read differently from the rest.

I will use one vocabulary everywhere: resolver for the bound object, rootView for the inflated view, position for any index, and v for the click callback argument. I considered keeping the m prefix and just making the names uniform. But m marks fields elsewhere in this project, as in mParentPosition, mContext and mHeading on the resolver, so using it on parameters blurs that distinction. Dropping the casts is the other deliberate choice. findViewById is probably generic in the SDK this project compiles against, so the assignment can infer the target type. I still need to confirm compileSdk before relying on that; if it is older, the casts must stay. Removing the casts leaves the TextView and ImageView imports unused, so they go too.

Edge cases are few because nothing should change behaviourally. The toggle listener must stay on R.id.toggleIcon and not move to rootView. The title binder's comment says it listens on the root, and these two differences are intentional. bindParentPosition must still update both the resolver field and the binder's own parent position, as its comment requires. For recycleView, the dropped local only called getResolver(). That call is probably a plain getter with no side effect, but I will check the library before removing it. The unbind in the plain ViewBinder inlines isNullable() into the condition. The && skips isNullable() when the resolver is null, whereas the stored boolean was computed before the check, so the evaluation stays equivalent only if isNullable() is a pure read.

Beyond the four binder classes, nothing else should need editing. These methods are protected overrides called by the library, and the parameter names are not part of any signature anyone calls. If other resolver types have hand-written binders in the same style, they are probably worth a look for consistency, though that is optional.

For testing, the build itself checks the cast removal: if findViewById is not generic, compilation fails. At runtime, a heading row should still populate headingTeamScore, headingTxt and toggleIcon so onResolved does not dereference null. Tapping the icon should toggle between expanded and collapsed and call onExpand or onCollapse. Tapping elsewhere on the heading row should do nothing. After binding, mParentPosition on the resolver should match the binder's parent position. For the title binder, a tap anywhere on the row should still toggle it.